The SDK UI hardcodes magic numbers in many places. Examples are the CVV minimum length, the card-number minimum length, and result codes like 8002, 8003 and 8004. The same value is repeated across validators, adapters and activities. These should come from one shared definition so the copies cannot drift apart.

The Validator checks two things with literals today. A CVV must have at least 3 characters after trimming, and a card number must be at least 15 characters long, checked without trimming. The card adapter repeats the CVV check in a second guard, and the activities pass raw result codes to sendAbort. The host app then compares resultCode against those same raw numbers. If the limits or codes change in one place, the other places silently disagree.

I'll reference a shared constants class in com.brarotro.qwsdkui.core from the validator, the adapter and the activities. In this file that means importing QWConstants and swapping both literals. This is a plain substitution, so behaviour should not change. MINMUM_CVV_LENGTH probably has to equal 3, and NUMBER_OF_DIGIT_CARD has to equal 15; I need to confirm those values. The existing quirks stay as they are: "12a" still passes the CVV check, and the card length is still measured untrimmed. Tests should pin the boundaries. A 2-character CVV fails and a 3-character one passes. A 14-character card number fails and a 15-character one passes.